The paywall initial fragment no longer compiles against the current modules. `StringResources` now comes from one shared `resources` package instead of the scattered per-module copies. The transactions-sum result type has also moved under `TormeTorInteractor` with shorter state names. The fragment needs to follow both relocations so the paywall feature builds again and the payment-result handling keeps working as before.

Right now the fragment imports `StringResources` from `app.ui.res` and `TransactionsSumState` from `tormetor.TransactionsSum`. `onPaymentProcessingResult` branches on `AmountMismatchState` and `TransactionsSumSuccessState`. Across the codebase, every screen that used a local `StringResources` (uikit, strings, common, app.resources and others) is being pointed at `resources.StringResources`. The sum state now lives as `TormeTorInteractor.TransactionsSumState` with `AmountMismatch` and `Success` subclasses. So this file's references are stale, and the fix is to re-point the two imports and rename the two `is` checks. I'm not adding a typealias or keeping the old names around. The rest of the project is converging on the single shared type, and an alias would just preserve the fragmentation.

The branch bodies stay the same. On a mismatch I still hide progress, show `result.response.paymentAmount.value` formatted in the bottom view and enable the button. On success I still call `handleCardPaymentFallback`. I should check that the relocated `AmountMismatch` still exposes `response.paymentAmount`. If the sealed hierarchy gained or lost subclasses, the `when` may need another branch, whether or not it is used as an expression. The `StringResources` usages in this file should resolve to the same members in the new package, which needs a quick look. A test should feed both states through the result handler and check the amount display, the button state and the fallback call.